Calling `vp_log_set_level` over the `vp_log/method` channel never answers, so a Dart caller awaiting the call hangs forever. Tests have to work around this by invoking the channel without waiting. The call should complete normally once the level is applied, so callers can await it like any other method.

Right now the method handler in VPLogPlugin sets the level through `VPLogApi.setLogLevel` using the first element of the argument list, then returns without touching `result`. Nothing ever arrives on the reply callback, so `TestApp.call` would wait in vain. The test currently works around that by calling `TestApp.dart(app).invokeMethod` directly with a bare `TestApp.Reply` and a comment explaining why. The fix is to call `result.success(null)` after the level is set. Returning null fits better than echoing the level back, since there is nothing useful to report. The `notImplemented` branch already answers, so only this branch is affected.

While I'm in the plugin, detaching from the engine clears the channel handlers but leaves the plugin registered as VPLogApi's log listener. I'll clear that listener as well. Then the test can go through `TestApp.call` like any other method. It should pin down that the call returns, and that afterward info is dropped from logcat while error still shows and file logs still reach Dart.